Several local names in the sandbox creator UI do not match what they hold. The inner LaunchPanel has a private method named handleRepositorySelection, but it only enables and disables the buttons when a retrieval action starts and finishes. Its comment has to explain that it is not the outer class's method of the same name, which shows how misleading the name is. Two locals are also named vaguely: the feval request used to cd into the new sandbox, and the Boolean answer from the create-sandbox dialog. Rename these so the code reads as it behaves, with no change in behaviour.

Right now LaunchPanel's constructor calls a private handleRepositorySelection. That method only adds an AbstractProjectRetrieverEventListener to fSandboxCreator and overrides actionStarted (and probably actionFinished) to toggle the buttons. It has nothing to do with choosing a repository. The outer class appears to have a method with the same name, so the comment next to the call has to explain that this one is LaunchPanel's own and does not register a second repository listener. I want to name the method after what it handles, as handleActionStartAndFinish. Then the name no longer clashes, and the comment can just say "LaunchPanel's own method" without dragging in the outer one. I keep the remark that it only toggles buttons and adds no repository listener, because that is still useful.

While I'm here I'm fixing two locals. cdDir is a MatlabFevalRequest, not a directory, so cdRequest is clearer. It is still submitted to the MvmContext executor without waiting for the result. retValue holds the user's yes/no answer from HTMLMessageDialog, so userResponse says what it is. The unboxing cast, the forceMkdir error path that returns false, and the final return of that answer all stay exactly as they are.

Another copy of this class carries the same method name, and I'll rename it there in the same way. There are also similar vague-name fixes in JavaScriptCommunicator, where fileList becomes messageMap. The method is private, so nothing outside SandboxCreatorUI can call it, but I'll still search for any other references. No behaviour changes, so the existing tests should keep passing. Any test that checks the buttons are disabled during an action and enabled again afterwards is still a good guard.